DecodePlayerHelper decides whether a timeline item is a video by comparing its file type against a bare 0 in three places: when playing the current item's audio, when pre-opening the next item, and when fetching a material frame. The magic number hides what the branch means and can drift from the project's file-type definitions. I want these checks to use the project's shared named video file type so the intent is readable and stays consistent, with playback behaving exactly as it does today.

Right now DecodePlayerHelper branches on file type with literal zeros. In the playback path it checks model.getFileType() == 0 before restarting audio for the current source file. In the look-ahead block it checks nextModel.getFileType() == 0 before calling VideoMediaCodecManager.openVideo at getNextFileStartTime(). And getMaterialRGBAModel tests type == 0, with a "视频" comment, before opening and scaling a video frame. Each site relies on the reader knowing that 0 means video. Only the comments in getMaterialRGBAModel and the look-ahead block say so.

The project already has a Constant class in com.pelnemex.beecut.util, and its FileType group probably defines VIDEO_TYPE. I want to import Constant and compare against Constant.FileType.VIDEO_TYPE at all three sites. I'm not introducing a local constant or an enum in this class, because a private copy would just be a second source of truth that can drift from the shared definition. I keep the existing comment on the material branch, since it is harmless. This is purely a readability and consistency change. It only preserves behaviour if VIDEO_TYPE really equals 0, so I need to confirm its value in Constant before relying on it. I should also check that the value is a compile-time int, so the comparisons with getFileType() and with the int type parameter still compile.

No other file needs to change. Any other file-type literals elsewhere in the project, such as a picture type, are worth a look but are outside this task. There is no new logic to test. The useful checks are that video items still get audio restarted and the next video pre-opened, and that the video material branch still returns frames, while non-video items still take the other paths. A quick test that VIDEO_TYPE equals 0 would guard the assumption.